The phone verification code row still hangs off the verify screen's own view model. It borrows the screen's code text and error and gets wired through a dedicated input component. Other rows in the app (the leverage picker, the swap-free row) are being moved onto the shared layout-binding item, with a row view model that talks to the store. The code row should work the same way. What the user types should reach the store as the verification's code, and a wrong code should show on the field from the store's verification error. The tests need to keep covering this path.

Today the test builds the code row by running PhoneVerifyInputComponent's onCreate with the screen's view model and owner. CodeInputViewModel just aliases the parent's codeText and codeError, so typing into the field writes straight into PhoneVerifyViewModel. The test then clicks the button synchronously and waits on viewModel.codeError. Once the row is a LayoutBindingItem (type 5, item PhoneVerifyViewModel.CodeInput) over the store, that coupling goes away. CodeInputViewModel owns its own `code` field, exposed to the binding as `text`. Every change launches AuthEvent.CodeChanged into the store, and the error is mapped from the user flow's verifyPhone.error, using the "code" field's error text and falling back to the message.

This changes the timing. setText no longer puts the code anywhere the button reads immediately. The value travels through a coroutine into the store, and the screen sends whatever the store's verifyPhone.info.code holds. If the test clicks right after setText, it can send a stale or empty code. So I want a typeCode helper that sets the text and then awaits until getUserFlowOrDefault().verifyPhone.info.code equals what was typed, before any click. The error assertions also have to follow the error to its new home. They should wait on the row's own mViewModel.error instead of the screen's codeError, because that is what drives the inputLayout error.

The tests should pin down three things. The happy path still confirms the phone with the sent code. A wrong five-character code shows "Wrong code" on the field. A six-character code yields "Enter five characters", with the phone left unconfirmed and the step staying at Code. The row construction passes a LifecycleOwner provider plus fixture.store. The screen's sending logic and the removal of codeText and codeError from PhoneVerifyViewModel still need a look, probably alongside the LayoutBindingItem type table.